Field logging for nested messages has its two config flags crossed. A null field prints only when the config is truncated, and a field marked null-logged gets masked as "{..}". The logged output should honour each flag as named. This needs fixing here and in the other message classes that share the pattern.

In ClientEtaRequest's appendFields for orderDetails, the code checks MessageLogConfig for field 2. Today it leaves the field out when the config is hidden, or when the value is null and the config is not truncated. When a non-null value is present, it prints "{..}" if the config is null-logged, and otherwise it recurses with getFieldSettings(221). So the two flags drive each other's behaviour. isNullLogged should decide whether a null gets printed as "null". isTruncated should decide whether a present value is collapsed to "{..}". The fix is to swap the two calls and correct the comment.

The hidden check and its precedence stay as they are. So does the literal "null" output, and so does the recursion path. The same swap is needed in every class with this pattern, probably also in the generator template, and I still need to look at it. One comment elsewhere still says "With null logging on", and it needs a similar review.

Tests should cover four cases:
- a null field with only null-logging prints "orderDetails*=null"
- a null field with only truncation is omitted
- a present value with truncation prints "{..}"
- a hidden config suppresses the field in every case